In the crypto exchange picker dialog, tapping a row changes the saved exchange type at once, even if the user then closes the dialog without confirming. Closing the dialog should throw away whatever was tapped. The saved exchange should change only when the user presses Confirm, and the confirm callback should report that same value. The check mark should still move to the tapped row while the dialog is open.

Right now the row click handler in `initView` writes `model.type` straight into `CryptoConfigUtils.cryptoExchangeType`. The item binding draws the check mark by comparing against that stored value. Confirm only passes the stored value on to `onChangeExchangeListener.onChange`. So the global setting has already changed before Confirm is pressed, and `btnClose`, which just calls `dismiss()`, cannot undo it. I want a pending value that lives only as long as the dialog. The simplest way is a local `var selectedType` in `initView`, seeded from `CryptoConfigUtils.cryptoExchangeType`. The click and bind lambdas both close over it, so I don't need a new field on the class. Row taps set `selectedType` and call `notifyDataSetChanged()` as they do now. The bind comparison checks against `selectedType`, so the mark still moves and the previously checked row is redrawn. Confirm writes `selectedType` back to the global and then reports it.

Edge cases. If nothing is tapped, Confirm writes back the original value, which changes nothing. Any other way of dismissing, such as back or a tap outside if those are allowed, now also leaves the stored value alone, because only Confirm writes it. Whether anything else reads `cryptoExchangeType` during the dialog's life still needs a look. A test should check three things: tap a row, then close, and the stored type is unchanged; tap a row, then confirm, and both the stored type and the listener argument equal the tapped type; the check mark shows on the tapped row only.